A few methods in TimeUtils store a computed value in a local variable, or a reassigned one, only to return it on the next line. Static analysis flags this, and the extra step adds noise. Each method should return the value directly, with no change in behaviour.

In the method that builds an end-of-day timestamp, the Calendar is set to minute NUMBER_59, second NUMBER_59 and millisecond NUMBER_999. Then `cale.getTimeInMillis()` is assigned to `millis`, which is returned on the next line. The day-of-year helper does the same kind of thing: it reads `Calendar.DAY_OF_YEAR` into `x` and returns `x`. In both cases the temporary does nothing, so I will return the expression itself. `millis` may still be declared earlier in the method, perhaps as a parameter or a local. I need to check whether anything else uses it, so I do not leave an unused variable or make a parameter look unused when it still matters.

This is a cleanup only. The values and the order of the Calendar calls stay the same, and no file other than TimeUtils is touched. Current tests should still pass. The end-of-day result should still end in 23:59:59.999, assuming the hour is set in lines I have not read closely, and the day-of-year result should match `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` for today's date.